Several schedule-screen fragments use method names that break Java naming conventions or say nothing about their purpose. Examples are a capitalised date-parsing helper and click handlers numbered 1 and 2. They should get clear lowerCamelCase names, so the code reads consistently and is easier to maintain, with no change in behaviour.

In SearchDepartureScheduleFragment, selectDepartureDate parses departureStr and returnStr into calendars through a private helper called FormatStrToCal. The capital first letter makes it read like a type or constructor. SearchReturnScheduleFragment has its own private helper under the same name and uses it the same way in selectReturnDate. I'm renaming both to formatStrToCal and updating their call sites. Because each helper is private, the only callers are inside its own class, so nothing outside needs to change. I'm not merging the two copies into one shared utility. That would also be cleaner, but it goes beyond a naming fix and would touch the parse format and the failure behaviour.

In ScheduleFragment, the names selectLocation1 and selectLocation2 hide which field each one handles. I'm renaming them to selectOrigin and selectDestination to match their R.id.origin and R.id.destination bindings. They are public and wired through @OnClick, so before renaming I want to check for any other references. No logic changes. A build plus a quick manual check that both date pickers and the origin/destination taps still work is enough.